Application startup in the main application class does not build cleanly against the proper OpenInstall API. It calls the SDK through entry points with unclear names and passes an empty app key, so install attribution cannot work. Startup should initialise OpenInstall with a real configured key and debug logging, and the app's uncaught-exception handler should be installed. The Agora listener registration also needs to match the listener type the dispatcher works with.

Right now `onCreate` calls `com.fm.openinstall.a_2.a(this, "")` and then `a_2.a(true)`. What those names mean is unclear, and the empty string means no app key ever reaches the SDK. I'm switching to `OpenInstall.init(this, ...)` and `OpenInstall.setDebug(true)`. `LoadingActivity` moves the same way, to `OpenInstallCallback` and `getInstall`. The key comes from a string resource so it lives in configuration and not in code. That resource has to exist in the business module's `R`, or the build fails.

Startup also never installs `uncaughtHandler` as the default handler, so crashes skip whatever recovery it does, for example the `restartApp` path. I'm setting it right after `initSdk`. I should confirm the field is defined and set up before that line runs.

I'm narrowing `registerAgoraListener` to take `BaseChannelActivity`, which replaces the `RtcEventListener` import. That only compiles if `RtcEventDispatcher.setListener` accepts that type, so I need to check the dispatcher and every caller.

A test should check that startup initialises OpenInstall with a non-empty key and that the default uncaught-exception handler is the app's own.